The main activity no longer builds against the current code around it. Several collaborators it relies on (the article parsing step, the network request type, the authorization dialog, the splash view model and the shared callback object) expose different names and shapes than the activity uses. The app update listener cleanup also fails Kotlin's null checks. The activity should compile and behave as before: update results finish the splash, first launch picks the right splash state, the authorization dialog is wired and opened, and articles are parsed off the main thread.

Right now Main still talks to its collaborators in an older vocabulary. It imports ArticleApi and passes it straight to map() on the article request chain. It imports Request from the core net package. It sets compositeCallback, callback and mainCallback on the authorization dialog and then calls show(). It calls viewModel.onFinishRequested() for both RESULT_OK and result code 2 after an update, and shouldShowSplash() when choosing the first-launch splash step. As I understand the surrounding code, each of these has moved to a new name. I still want to check each declaration before relying on it, but the activity's logic is correct and only the names and call shapes are off.

For the network type I import ApiRequest under the alias Request rather than renaming every use. That keeps the request-building code in this file untouched and the change small. Parsing goes through ArticleMapper.PARSE_ARTICLE as the mapper function. The observeOn(Schedulers.computation()) before it and the switch back to the main thread afterwards stay exactly where they are, so parsing still runs off the UI thread. On the dialog, the three callback slots become dialogHost, mCallback and retryListener, and opening it becomes authorize(). The same wrapper objects go in as before: CompositeCallback, MultiCallback and MainCallback around this activity.

MainCallback needs a look as well. It now implements BaseDialogController.RetryListener and io.reactivex.functions.Predicate. Its filter method becomes test(). The other interfaces it used to carry are gone, along with their methods. That fits the retryListener slot, and its retry path still finishes Main. I should confirm that nothing else used the dropped methods. For unregisterListener, appUpdateManager is a mutable nullable property, so Kotlin won't smart-cast it inside the existing null check. The parameter is probably non-null, so I pass appUpdateManager!!. The surrounding null check guards it, so the only risk is another thread clearing the field in between. On the main thread during onDestroy that seems unlikely.

Behaviour must not drift. Both update result codes must still end the splash the same way. On first launch the state must be Loading only when isShowSplashAllowed() is true, and Closed otherwise. Tests should pin down three things. First, onActivityResult with REQUEST_UPDATE and either RESULT_OK or 2 calls finishSplash exactly once. Second, the first-launch branch selects the right SplashStep for both answers. Third, requesting authorization wires all three callbacks and sets the required-authorization message before authorize() runs.